The tax floor building refers to the animation, event, batch and framework types through short names such as b_2, i_2 and e2.b_2, which are unclear. Anyone reading or extending the class cannot tell which library types the listener, the render batch or the update call use. These references should name the real Spine and libGDX types instead, matching the other building classes, while the building behaves exactly as it does today.

Right now TaxFloorBuilding imports c3.b_2 and c3.i_2. It holds its listener as a b_2.d_2, creates it from b_2.c_2, and overrides a(b_2.g_2, i_2) and e(b_2.g_2), both of which only call super. render takes an e2.b_2 batch and passes v1.i_2.b.d() to animation.update. Those names tell a reader nothing. From how they are used, they correspond to Spine's AnimationState.AnimationStateListener, AnimationStateAdapter, TrackEntry and Event, to libGDX's Batch, and to the static Gdx entry point. I plan to import AnimationState and Event and refer to them through those names. For Batch and Gdx I will write the fully qualified names in place, as the sibling buildings are being changed in the same way. I keep the member names a, e, b and d exactly as they are, since renaming them would change which methods are overridden or called, not just how the types are spelled.

The behaviour should not change: the overrides still forward to super, the bounds are still set from getX() and getY() before update and draw, and the sound position update stays in place. The same change is being made in StockMarketBuilding, MoneyLaundryBuilding and the tax floor class in app.building, so those need to stay consistent. A test mainly has to confirm that the code compiles against the real types, that the overrides still bind to the adapter's methods, and that render still updates and draws the animation at the building's position.